In dark theme, turning on "follow system dark mode" in Settings does not actually make the app follow the system. The app stays pinned to night mode instead, so later system theme changes are ignored. Turning the option on should leave the app following the system theme.

When the follow-system preference is switched on, the handler stores the setting through DarkModeSettings.setFollowSystem and sets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM. Then, if ThemeHelper.isDarkMode() was true beforehand, it overwrites that with MODE_NIGHT_YES before recreating the activity. That override is the bug. The saved preference says "follow system", but the live AppCompatDelegate mode is pinned to night, so a later switch of the system to light is never picked up. The fix is to drop the MODE_NIGHT_YES call and keep the recreate in the dark case. Pinning gains nothing here, because if the system is dark, following it already yields a dark theme. The comment above the branch needs updating to match. The Flutter notification after the branch reads the mode after the change, so it should now report follow-system instead of night mode.

The test should start with follow-system off and a dark system (the "+night" qualifier), then click the followSystemDarkMode preference and assert that getDefaultNightMode() is MODE_NIGHT_FOLLOW_SYSTEM. Because the delegate's default is global, the test has to reset it to MODE_NIGHT_UNSPECIFIED afterwards. Otherwise it leaks into other tests.